The End golem still extends the old simple golem base class from the addons package, while the other golems are moving to the shared custom golem base in mainstuff. Because of this, the End golem does not get the common golem behaviour and may break once the old base goes away. It should be moved onto the shared base. Its targeting behaviour must stay the same: it teleports away from nearby hostile mobs, sometimes jumps back toward them, and follows distant non-mob targets after a delay.

Today EntityEndGolem extends EntitySimpleGolem. In func_70636_d it reads the target straight from the inherited field field_70789_a. If that target is an EntityMob within squared distance 16, it calls teleportRandomly. It then resets teleportDelay to 0, and on a 5-in-1000 roll it calls teleportToEntity. For any other target beyond squared distance 256, it counts teleportDelay up and tries to teleport once the old counter value reaches 30. The comments already describe this logic, and I am not changing any of it.

The job is to switch the superclass to EntityCustomGolem in garnovio.mainstuff and fix the import. I should not assume the new base exposes the target through the same field. The safe and uniform way is to go through the accessor func_70638_az() at every place that reads the target. That covers the null check, the instanceof test, both distance checks and both teleportToEntity calls. I still need to confirm in EntityCustomGolem that this accessor returns the current attack target and that nothing else in this class touches field_70789_a. I also need to check that the stats field and any overridden methods match the new base's signatures.

Calling the getter several times per tick is fine as long as the target cannot change in between. If the getter could return null after the first check, the later dereferences would fail, so that needs a look too. A test should cover these cases:
- a mob target within 4 blocks makes the golem teleport away;
- a far non-mob target only causes a teleport attempt after the delay, and the counter resets on success;
- a null target does nothing.